The live-streaming screens no longer compile against the newer Android SDK. Calls that open the gift reward, share and product popups anchored to a layout view from findViewById are rejected as ambiguous. The project needs to build again, and each popup should still appear at the bottom of the same anchor view as before.

In CycLiveActivity, showGiftRewardPopup-style code, the share popup and showProductPopup each call showAtLocation with findViewById(R.id.live_control_ui) as the anchor, with Gravity.BOTTOM and zero offsets. With the newer SDK, findViewById is probably declared generically, returning a type parameter bounded by View. PopupWindow.showAtLocation is overloaded, with one version taking a View parent and another taking an IBinder token. Because the inferred return type could satisfy either parameter, javac cannot pick an overload and reports the call as ambiguous.

The smallest fix is an explicit (View) cast at each call site. That pins the View overload, so behaviour stays exactly as it was. I could have stored the anchor in a typed local or field, but the cast keeps each call a one-line edit and matches how LiveRecordActivity and CycVideoActivity are being fixed, including their fl_live_control, live_root_view and cyc_video_root_view anchors. Other showAtLocation calls across the project still need a check. The real test is a clean compile. After that, opening each popup should confirm it still anchors to the bottom of the same view.